The camera info screen has fallen out of step with the shared camera and coroutine helpers it calls. Those helpers now use one naming scheme across the camera features: a single name for the failure callback of the suspend-catching launcher, clearer names for the firmware update and camera-tracking parameters, and a function-style check for whether a camera type is Landedex. The screen needs to use these names again so it builds with the rest of the module. Its behaviour must not change: error handling, firmware update polling, tracking by cameraId or deviceId, and the installed-version display.

Today CameraInfoViewModel calls launchSuspendCatching with an errorAction lambda in several places: the firmware update flow, the update-check job, the camera-state subscription and the content tracking collector. It passes firmwareVersion to firmwareUpdateUseCase.updateFirmware and onCameraStateUpdated to the state-tracking call. It also reads cameraType.isLandedexType as a property, both when choosing how to track the camera and when working out the installed firmware version. The shared APIs these calls depend on are being renamed together. Across the camera features the failure callback shows up as errorAction, onError or exceptionAction, and the body as block or request. These are being unified to onFailure and action. isLandedexType becomes a function call. The firmware parameters get names that say which version or listener they mean (newFirmwareVersion, updateListener). This ViewModel has to follow those names.

I could keep deprecated overloads or aliases for the old parameter names. That would leave the same drift the renaming is meant to remove. Every call here uses named arguments, so any name I miss fails to compile rather than binding to the wrong parameter. That makes updating the call sites directly the cleaner choice. It also means I should look at every launchSuspendCatching and updateFirmware caller in the project, not only the ones in this file. Other use cases and ViewModels, such as the record-sound, siren, timezone, QR info and add-camera screens, are moving in the same way.

Behaviour has to stay the same. The Landedex branch still calls trackCamera(args.cameraId!!), so a null id still throws into the onFailure handler, which logs and shows the error. In the installed-version logic, args?.cameraType?.isLandedexType() == true still treats a null args or null type as non-Landedex, so the safe-call chain keeps its meaning after the property becomes a call. The firmware-update failure path still resets isFirmwareUpdating, emits CloseDialog, then emits Error with the camera name, in that order. The update-check job's failure path still emits Error with args?.cameraName.orEmpty().

Tests should pin the outward behaviour rather than the names. When updateFirmware fails, the state should end with isFirmwareUpdating false, and the events should be CloseDialog followed by Error carrying the camera name. A Landedex camera type should be tracked by cameraId and other types by deviceId. On the Updated state, a Landedex camera should show the requested new version, or the old version when no new one is given. Other types should use the version reported in the state.